The semantics code in FieldSemanticsDescriptor sets state description and role through opaque helper calls, Q1.D_2.i and Q1.D_2.g with a bare 0. Nobody can tell from reading it what accessibility semantics the field gets. It should say outright that it sets a state description and a button role, so the behaviour is readable and matches the other semantics setters.

Today invoke branches on kind. For kind 0 it passes primaryText to Q1.D_2.i, sets contentDescription to secondaryText, and calls Q1.D_2.g with 0. Any other kind swaps the two texts: contentDescription gets primaryText and i gets secondaryText, followed by the same g(…, 0). The names are unclear. I take i to set stateDescription and g with 0 to set the role to Button, which is how the sibling semantics classes are being rewritten. The g-with-0 step is likely the same as Role.Button, but I should confirm that mapping rather than assume it.

I'll use the Compose semantics properties directly, stateDescription and role = Role.Button, adding their imports. I keep the branch structure and the order of assignments, and I don't touch the contentDescription lines. The alternative is to wrap the helper behind named functions, but that keeps the indirection. A test should check that each kind ends up with the expected contentDescription and stateDescription pairing, with role Button in both branches.